Turning an int into a Text is spelled in more than one way across the UI code: most callers use Text.fromInt, and at least one uses Text.ofInt. Readers have to wonder whether the two differ. Every caller should use one conversion name, Text.valueOf, matching the familiar String.valueOf convention. What each screen displays and which keys map lookups build must stay exactly as they are today.

In this ranking row, the level, honor and arena-rank labels are built with Text.fromInt. That covers entry.level, entry.honor, the constant 1, and the shifted digits arenaRank - 1, 3 and arenaRank. Elsewhere the same conversion is written Text.fromInt in most places, but MoveAnimation writes it Text.ofInt. Nothing in the call sites suggests the two are meant to differ, so the split is probably just naming drift. I want one name. I pick valueOf over keeping fromInt or adding an alias because it matches what Java developers already expect from String.valueOf. An alias would leave three spellings instead of fixing the problem. First I need to look at Text itself: fromInt and ofInt must really produce identical output, including for zero and negative values. CooldownResetAction's label relies on "-6" for a disabled type, and the MonthCard date path pads the result on the left.

The job is a mechanical rename at every call site. That includes map keys built from ints in PetCatalog, IndexedStore, PetBreedEntry, FriendScreen and SlotRegistry, where any change in formatting would silently break lookups. The branch logic here stays untouched: ranks below 4 use arenaRank - 1, ranks 4 to 10 use 3, and 11 and above hide both views. Tests should check that valueOf renders 0, a negative number and a multi-digit number the same way the old methods did. They should also check that key-based lookups still hit, and that ranks 3, 4, 10 and 11 still choose the right digits.